Some test comments are stale. They say that a socket closed while a new connection takes over will, on its next message, clear the app's shared message queue through XMLSocket.cleanUp, wiping the game's pending messages. The comments should give only the reasons that still hold, so readers do not guard against a hazard that no longer exists.

In TestDevice, the comment before casino.CasinoSocket.hangUp() gives two reasons for silencing the last device's sockets. A socket that wakes would hand its message to the static handler. A closing socket would also clear the queue through XMLSocket.cleanUp under the new device's screens. The javadoc of play uses the same queue-clearing story to explain why the lobby's quick-launch stop goes out on its own connection. The cleanUp claim is the part I'm dropping, and I'm treating it as stale. I should still check XMLSocket.cleanUp to confirm it no longer empties the handler's pending messages. BlackjackGameActivityTest's setup javadoc repeats the claim and needs the same edit.

Only comments change here, so the code stays as it is. hangUp is still called, because the first reason still holds. play still sends the stop before the game's connection replaces the lobby's, and its javadoc now says just that. No behaviour changes, so no new test is needed; the existing tests should pass unchanged.